The delivery-form list adapter inflates its rows through an unclear `g()` call on its fragment instead of the fragment's hosting activity. The delivery list, and its sibling form and capital-serial lists, should reliably build rows from the standard activity context so they compile and display.

When `convertView` is null, `getView` creates a `DeliveryViewHolder`, inflates `R.layout.form_delivery_item` via `LayoutInflater.from(this.fragment.g())`, and then looks up the goods name, buy/sale count and delivery price views. What `g()` returns is unclear. It is probably meant to be the activity, but relying on an opaque method is fragile and may not resolve against the fragment class in use. `getActivity()` is the documented way for a fragment to reach its context, so I use it here. I am not adding a context field to the adapter, because the fragment reference already provides the context.

The same substitution is needed in CapitalSerialAdapter, CloseFormAdapter, LimitFormAdapter and PositionFormAdapter, so every list resolves its context the same way. `getActivity()` returns null when the fragment is detached. Rows are probably only requested while it is attached, but that still needs a look. A test should check that the delivery list inflates rows with all three text views populated while the fragment is attached.